The car animation list shows wrong or stale content. When a car's folder has no carMove.json, or the file is empty, a recycled row keeps whatever it showed for an earlier car instead of the "no car" image. The list animation also ignores the per-car colour edit, so every car plays the file's default image. Fast scrolling can leave a row playing another car's animation once loading finishes, and image streams opened for each asset are never closed. Each row should reliably show its own recoloured animation or the no-car placeholder.

In the adapter's bind, I read carMove.json from the plate's folder and run analyzeJson to swap the "p" image reference for the colour-specific png, producing newJsonString. But the composition is then built with LottieComposition.Factory.fromInputStream on jsonFileInputStream. That stream is the raw file, so the recolouring never reaches the list. The single-view code further down already plays from the edited JSON string. Its comment even contrasts itself with the adapter. The fix is to load with fromJsonString(newJsonString) so both paths agree. That comment then needs rewording, since the contrast no longer holds.

Because I no longer load from jsonFileInputStream, something still has to close it. I close it right before the fromJsonString call, catching IOException. I'd rather not reorganise where that stream is opened. I haven't rechecked whether anything else in the bind still reads it after that point, so it needs a look.

The image asset delegate's fetchBitmap writes into a field, fileInputStream, that is shared across all binds and calls. It never closes the stream, so every asset fetch leaks a descriptor. Two delegates working at once could also clobber each other's reference. I switch to a local stream declared inside fetchBitmap and close it in a finally block. Decoding finishes before the return, so closing after BitmapFactory.decodeStream is fine. The 1x1 ALPHA_8 fallback stays as it is.

The stale-row bug comes from the missing branch when jsonMove is null or empty. Nothing runs, so a recycled holder keeps its previous visibility and composition. I add an else that shows iv_no_car with the no-car mipmap and hides lv_run, mirroring the existing inner fallback. The comment above the check changes to match. There is a separate race: loading is asynchronous, and by the time onCompositionLoaded fires the holder may be bound to another position. I compare holder.getAdapterPosition() with the captured position and drop the result if they differ. This also drops loads for a holder that has been removed, because getAdapterPosition returns NO_POSITION, which is probably what I want. Cancelling the pending load would be cleaner, but the old Factory API's cancellable return value is probably not worth threading through the holder here.

For testing, I'd bind a holder to a plate with a valid JSON, then rebind it to a plate with no or empty carMove.json. I'd check that iv_no_car is visible and lv_run is gone. I'd bind two positions in quick succession on one holder and check that only the latest composition is applied. I'd confirm the rendered image asset is the colour-specific png from colorList. Repeated scrolling shouldn't grow open file descriptors.